For numeric attributes, PreparedTableModel puts the 10-part split of [min, max] through setMax, which overwrites the attribute's maximum instead of recording split points. It also sizes the weights from getMaxIndex. The split should be kept as sorted values, and weights sized from the consumer's maximum row count, the same as the sibling AttributeSplitter subclasses.

Today, for each numeric copy, PreparedTableModel calls DataUtils.splitRange(10, getMin(), getMax()) and hands the result to setMax. That stores the interval boundaries in place of the maximum rather than as split points. It then calls initLabels(11) and initWeights(consumer.getMaxIndex() + 1). The other AttributeSplitter subclasses change the same way at the same time. Each has its own setter (setMax, setFilter, setIntervals, setColor) and its own size source (getBinCount, getLastIndex, getSize). They now use setSortedValues, and most now size weights from getMaxRows, though AttributeSetupPanel uses getColumnCount. I'm following that shared convention instead of keeping a per-class variant, so all splitters produce the same structure.

The fix is two calls. setSortedValues takes the splitRange result, and initWeights takes consumer.getMaxRows() + 1. initLabels(11) and the nominal path, with one weight per value, stay as they are. The comment about "max index + 1" should probably be updated to say max rows. A test should check that getMax is unchanged after setup, that the 11 boundaries appear as sorted values, and that the weight count equals getMaxRows() + 1.